In the sponsorship dashboard, the method that sends an approve or deny decision builds its request parameters in a list called `paymentPara`. This request has nothing to do with payments, so the name misleads anyone reading or maintaining the sponsorship approval flow. Give the list a neutral name that matches its purpose. The request and its behaviour must stay exactly the same.

The accept/deny method builds a list of NameValuePair entries for the sponsorship approval endpoint: dbname, form_id, is_approved, approvedby (from the session username), key and designation. It then passes that list to a new AsyncCalls with request code 200 and executes it. The list is named `paymentPara`, which was probably carried over from a payment screen. That suggests a payment request, but this call only records an approval decision on sponsorship forms. I'll rename it to a plain `param`. The list is a local variable that appears only in this method, in the entry additions and the AsyncCalls constructor call, so nothing outside the method needs to change.

This is purely a rename. The keys, values, their order, the URL, the log calls and the AsyncCalls arguments all stay as they are, so the request the server receives is identical. I'm leaving the hard-coded "YOUR_API_KEY" placeholder and everything else untouched, because that is outside the scope of this naming cleanup. No new test is really needed. If there is one, it should check that this method still sends the same six parameters to setting/sponsorshipFromApproval/format/json with request code 200.